The appboot handshake configuration class implements an interface named `diff` and returns a type named `set`. Both come from a package `com.netflix.msl.client.b`. These names say nothing about what they are, so the code is hard to read and maintain. The class should implement a clearly named appboot configuration interface and return a clearly named key type, with no change in behaviour.

Right now AppBootConfigImpl implements `diff` from `com.netflix.msl.client.b`. It supplies the retry delay, the retry count and the boot keys. getMslBootKeys wraps the ECC key from MslConstants.getMslAppBootEccKey(isTest) in a `set`. The names `diff` and `set` are unclear. They clash with ordinary words, and they hide the fact that one is the appboot config contract and the other is a holder for the boot key. The types themselves are being renamed and moved to `com.netflix.msl.client.integration` as AppBootConfig and MetricPair. This class has to follow by updating its imports, its supertype and its return type. The retry constants, the isTest logic that depends on the brand, and the ECC key lookup all stay the same.

The logic stays as it is, so no edge cases change here. Anything else that refers to the old `diff`/`set` names probably has to be updated too: the MSL client code that consumes the config, and any other implementers. Those still need a look. A simple test would build the config and check two things. First, getMslBootKeys returns a MetricPair wrapping the expected key for the test brand and for a non-test brand. Second, the retry getters return the constants.